In MenuTest, one test builds an empty role list through the fully qualified name java.util.ArrayList, while the rest of the class relies on imports from java.util. The request is to make that reference use the same import style, so the test reads consistently and is easier to scan.

The test class already imports java.util.Arrays and java.util.List, yet where it creates the role-less menu node passed to nodo("x", ...) it writes out java.util.ArrayList<Rol> in full. That inline qualification is the only place in the shown code that breaks the import convention. It works, but it is noise in a line whose purpose is to say "a node with no roles". I will add an ArrayList import next to the other java.util imports, keeping them in alphabetical order, and shorten the constructor call to new ArrayList<Rol>().

Nothing about behaviour changes. The sinRoles node is still built with an empty list, and the assertions on getActual and getRolesIntercambio().getOrigen() stay the same. I should probably check that no other class named ArrayList is imported or declared in this file, so that the short name cannot become ambiguous. No new test is needed. The existing test should simply keep passing.